In the strategy screen activity, the toggle logic for expanding an item's text uses a boolean whose name says nothing about its meaning, and the back handler returns a bare numeric result code. Both make the code harder to read and maintain. The goal is clearer naming and the standard Android result constant, with behaviour left exactly as it is.

The field `isdo` is set to true inside `click()` when an open TextView (`lastShow`) is removed from `lastLayout`. The next check reopens text unless the tapped view equals `lastLayout` and that flag is set, which makes a second tap on the same item close it. The flag is then reset to false at the end of every click. The Javadoc already says it is true only after an open text was just removed, so I'm renaming it `justClosed` to match. I'm keeping it as a field rather than a local variable because the aim is readability, not restructuring. The reset at the end and the condition stay exactly as they are, so toggling keeps working. All three uses inside the method have to be renamed together.

In `back()`, `setResult(0)` passes the raw value of `RESULT_CANCELED`. Using the constant keeps the same value, so callers that check the result see no difference. A test should confirm that tapping the same item twice closes it, that tapping a different item opens its text, and that back still yields a cancelled result.